The teacher's school report screen has two problems. When the report list request comes back without usable data, the screen gets no failure signal and just stays as it is. The screen can also break when a subject's first score is not a number. Failures should be reported, and non-numeric scores should be skipped when finding the highest and lowest values.

When the list request returns and the parsed reportViewModels are usable, the handler gets HANDLER_GET_REPORTFORTEACHER_LIST_SUCCESS. Otherwise nothing is sent, so the activity probably never clears its loading state or tells the user. I'll add an else branch that sends HANDLER_GET_REPORTFORTEACHER_LIST_FAILED. That branch assumes the handler already handles that message. I still need to check that its failure case dismisses progress and shows a message.

In the max/min calculation, max and min are seeded by calling Double.parseDouble on the first FDetails value without checking it. The loop then uses StringUtils.isNumeric to filter values, but the seed skips that check, so a non-numeric first entry throws NumberFormatException. I'll seed max with negative infinity and min with positive infinity so only numeric entries shape the result. Edge case: if no entry is numeric, max stays at negative infinity and min at positive infinity. What the display code does with those values still needs a look. Tests should cover a first value that is non-numeric, all values non-numeric, and an empty response that produces the failure message.